The parent handbook pager reports an item click whenever it builds a page, including off-screen neighbours it prepares ahead. Listeners therefore react to clicks nobody made. Item-click callbacks should fire only when the user actually taps a page, with that page's position.

In instantiateItem, after the page view is added to the container with -1, -1 (MATCH_PARENT), the adapter calls mViewPagerItemClick.onViewPagerItemClick(position) directly whenever the listener is non-null. The pager calls instantiateItem for neighbouring pages it builds ahead, and again when pages are recreated. Each of those calls looks like a click to whoever registered the listener. The callback sits in the page-creation path, not in any input handling. That is the cause.

I'll set an OnClickListener on the created view and move the null check and callback inside onClick. I copy position into a final local so the anonymous class can capture it, and the position stays tied to that specific page. Checking mViewPagerItemClick at click time, not creation time, means a listener set after pages exist still works. If child views inside the page consume touches, taps on them won't reach this listener; that probably needs a look. A test should check that instantiating pages fires no callback, and that performClick on a page reports its own position.